The binding classes' convenience inflate and bind overloads get their default component from DataBindingUtil.g(). That name is unclear and says nothing about what it returns. The same call appears across many binding classes. They should use the descriptive accessor for the default binding component, so readers can see what is being passed and every class is consistent.

Today DialogFragmentChangePasswordBinding has three convenience methods: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each forwards to its overload that takes a binding component and supplies androidx.databinding.DataBindingUtil.g() as that component. The comments name g() as the component source without calling it the default, and the call name doesn't say so either. I'll point all three at DataBindingUtil.getDefaultComponent() and keep the rest the same: the deprecated overloads, the attach-only-when-true comment, and the fully qualified form this file uses. The forwarding should behave the same as long as getDefaultComponent returns what g() returned. I still need to confirm that the method exists on DataBindingUtil and returns an Object that matches the nullable bindingComponent parameter.

The same substitution has to be made in every other binding class, including CardViewNoticeBinding, FragmentSchoolBinding and ActivityMiniTestBinding. If any call to g() is left behind, the naming stays inconsistent, and if g() is later removed, the build breaks. I'll search the project for remaining DataBindingUtil.g() calls. A useful test inflates and binds through the convenience overloads and checks that the bindings are created normally.